When I tap the add button and then press back without touching anything, the editor still asks whether to discard changes. An untouched new event should close quietly on back, with no prompt, and leave no event behind.

The add button's click listener builds the new event's start from System.currentTimeMillis() plus MainActivity.timeOffsetMillis, which keeps milliseconds. The editor's times hold only whole seconds, so when back is pressed the editor probably compares its current values against the original span and finds a difference even though the user changed nothing. That difference likely triggers the discard-confirmation dialog. Rather than loosening the editor's change check, which would also hide real sub-second edits from other callers, I plan to round the start down to whole seconds at the source, in FabClickListener. The end then becomes start plus WidgetPrefs.defaultDuration. I'll leave a comment explaining why the truncation is there.

A test should open a new event via the fab and check that sheetController.hasEvent() is true. It should then press back through the OnBackPressedDispatcher and assert three things: no AlertDialog appeared, the sheet no longer holds an event, and EventCache.events stays empty.